The interactors no longer compile against the updated shared types. ActivityList now names its first collection scheduled activities rather than upcoming activities. The repository clear calls can return no cached value. The activity and account interactors need to follow these types again, and keep their current filtering behaviour.

ActivitiesInteractor builds an ActivityList from upcoming, recurring and recent activities. When filtered is true, it passes each list through unchanged. Otherwise it keeps only the items that match condition. The upcoming list goes into the upcomingActivities parameter. The ActivityList constructor probably now names that parameter scheduledActivities, so I rename the argument only. The filtering logic stays as it is. The local variable can keep the name upcoming. invalidateActivityCache returns repository.clearActivities() as a non-null CachedData<Parcelable>. The repository probably now returns a nullable value when nothing was cached, so I make the return type nullable. I don't try to coerce it to a default, because callers should see the real absence.

ExternalAccountsInteractor needs the same kind of change. clearAccounts becomes nullable. The exception message is already nullable, so errorResponse must be typed String?. GlobalErrorResponder now seems to declare errorHandler as a property, so the override becomes a getter. Callers of invalidateActivityCache and clearAccounts still need a look for null handling. A test should check that the filtered and unfiltered paths still fill all three lists, and that a null clear result is passed through.